On the order confirmation screen, a buyer can type a note for each supplier, such as "请周末送货". If they then pick a different delivery address, the screen asks for the freight again and rebuilds the supplier rows, and the note they typed is lost. A buyer with no saved address is not clearly asked to add one, and the totals should not pretend any freight is known. The wanted result is that notes survive an address change and the total stays right. With no address, the screen should invite adding one and show "请添加收货地址" where the freight goes.

The existing submit test signs in, fills the cart and checks out with the seeded address for 张三. It checks the consignee, the coupon and the "538.00" total, types a note into the second supplier row, then submits and follows the order through to payment. It never changes the address between typing the note and submitting. A path that rebuilds the supplier rows therefore never runs under test, and neither does the case of a buyer with no address at all.

The cause, as I understand it, is that choosing an address in SelectAddressActivity returns to SubmitOrderActivity, which probably asks the server for the freight again and repopulates the R.id.business container from the reply. Each supplier view, with its R.id.message EditText, is probably inflated fresh, so whatever the buyer typed is gone. The fix belongs in the activity: before rebuilding, keep the text for each supplier and put it back into the new rows. The test should be written so it can tell whether the rows were really rebuilt, and not pass just because nothing happened.

So I seed a second consignee, 王五, for the shop before the cart is filled. I keep a reference to the supplier row I typed into. I open the address picker from R.id.address_info and choose 王五's row with the `row` helper in AddressTest. After returning the result, I wait until there are two rows again and the second is a different view object than the one I kept. Only then do I assert that the note reads "请周末送货" and the total is still "538.00". The existing submit and payment assertions then show that the carried-over note still reaches the order. A simpler test that checked the text right after returning could pass against the old view before the freight reply arrives, so waiting for a new view object matters.

The no-address case needs its own test. I read the seeded consignee_id from the consignee list and delete it, fill the cart from a single supplier and go through the cart tab to R.id.calculate. The screen should show R.id.add_address as visible. The supplier row's freight, and the freight in the bottom bar, should both read "请添加收货地址" instead of a number. The point is that, with no address, no freight is known, so none should be counted in what the buyer sees. The activity probably needs a branch for an empty address that skips the freight request or treats its absence this way, and I still need to look at how the bar builds its text.

Edge cases to keep in mind are that the freight reply for the new address may come back after some delay, which the wait covers, and that the row order must stay stable for the note to go back to the right supplier.